Dragging in the patch panel leaks graphics contexts. Each drag, and each redraw when a wire is detached from an input, obtains a new Graphics object and never releases it. Over a long editing session these native resources pile up. Every context obtained for drawing should be released once it is no longer needed.

When a connected wire is pulled off an input, the handler currently calls getGraphics() twice in a row, once to clearRect the whole bounds() area and once to pass into paint(). Neither of those contexts is ever disposed. I'll fetch a single Graphics, clear with it, paint with it, and dispose it straight away. That also avoids creating two contexts where one does the job. Separately, grCon looks like a per-drag context used while the drag is in progress. It probably gets assigned when a drag begins, elsewhere in this class, and the release handler never gives it back.

In the mouse-release path, after the switch on dragState finishes the drag, I'll dispose grCon, but only when dragState is not DRAG_IDLE. A release with no drag in progress probably has no fresh context, or one that was already disposed, so disposing unconditionally could hit a stale or null grCon. I still need to check every path that sets dragState to a non-idle value and make sure it also assigns grCon. A test should check that a full press-drag-release cycle, including detaching a wire, still redraws correctly, and that a release while idle does not throw.